The shared Robolectric test helper mixes two kinds of work. One is shop-specific UI steps, such as tapping a row, signing in or reading the server cart. The other is generic waiting, meaning polling until a value appears or until the next started activity is available. The generic waiting should live in its own backend-facing helper so shop flows and async synchronisation stay separate and the waits can be reused across test classes.

Every test class currently calls Shop.waitFor and Shop.nextScreen alongside Shop.tapRow, Shop.row, Shop.signIn and Shop.serverCart. The two waiting calls have nothing to do with the shop itself. They exist because the backend calls run asynchronously, so the tests have to poll for things like a RecyclerView adapter, the latest toast text or the next started Intent. I'm moving those two methods into a Backend helper. Tapping rows, signing in and reading the server cart stay on Shop, because those encode shop flows. Keeping both halves in one class would make the helper keep growing.

The change is mechanical. Each Shop.waitFor becomes Backend.waitFor and each Shop.nextScreen becomes Backend.nextScreen, across AccessoriesTest, ProductRulesTest, DalnetorTest, PhoneCoverTest, EditorsTest and probably other test classes. The signatures and the InterruptedException the helpers throw should stay as they are, so callers such as the brand and pick helpers in PhoneCoverTest compile unchanged. I still need to check that nothing else references the old Shop methods before removing them, and where the backend.url property handling belongs. The existing assertions are what should pin the behaviour: adapter item counts, toast texts and next-screen class names must come out the same.